The notifications view model is written against helper APIs and parameter names that don't match the rest of the project. These include a generic fragment observer, a paging-specific state helper, a free-standing await wrapper, and old names for the pagination fields and repository arguments, so the notifications module likely doesn't build. The screen should compile against the project's real paging repository, pagination model, menu reader and standard coroutine flow APIs. Paging, meta-data forwarding and notification-action handling must behave as they do today.

Right now the view model implements an observer.FragmentObserver and hands itself to the paging repository as fragmentObserver. It builds a PaginationModel with page and pageSize and turns the cached paging flow into state with pagingflow.stateInPaging. When a notification is tapped, it wraps readMenu.readChildById(id = …) in a free-standing await(...). The paging source it talks to now expects a notifications-specific callback from the events callbacks package. The account statement view model builds PaginationModel with currentPage and perPage. So this file is probably the one left out of step, and it fails to resolve.

I'll implement the notifications callback interface instead of the fragment observer and pass this as callback. I'll use the pagination and callback parameter names on requestNotifications, and build PaginationModel(currentPage = 1, perPage = 20) so the first page and page size stay the same. For state, kotlinx's stateIn needs an explicit SharingStarted. History and account statement use Lazily, but the comments here say paging starts once per instance and shows empty data until the first page arrives. So I'll use Eagerly, which is also what news uses, so loading doesn't wait for the first collector. The menu lookup becomes readChildById(itemID = id).await(), the same call form as the main card item view model. The early returns for a missing action or missing id stay as they are, and so does the mapping into categoryCommunication. The setMetaModel doc comment needs rewording so it names the new callback.

A test should check three things. The state starts as empty PagingData. setMetaModel forwards the model to metaCommunication. A notification without an action or id emits nothing, while a resolved menu item reaches categoryCommunication.